When the weather screen has no cities yet and I add my first one through the search picker, its name is lost: after I go back, the stored region has the new city's key but not the name the picker showed. I want the first city added from the empty weather screen to keep the name I picked, both in its saved entry and as the region name. I also want tests that pin down that picking a saved city from the city list makes it the current page and sets the title. Other screens read the region name, so a missing name shows up elsewhere too.

Today `handleCityResult` in `WeatherPresenter` reads only the "citykey" extra from the returned intent. It then looks for cached weather for that key through `WeatherLoader.loadCachedWeather`. If a cached bean exists, it takes `cityName` from the bean and calls `settings.setRegion`. For a city that was just picked, nothing is cached yet, so `currentCity` is null and `cityName` keeps whatever value it had before. On an empty weather screen that value is probably blank. For request 2 the presenter then writes a blank cache row when none exists for the key and starts a network fetch. The new city goes into the list with no name, and whatever later copies the list entry into the settings region carries the blank name along.

The fix is to read the "cityname" extra next to "citykey" and assign it to `cityName` before the cache lookup. A cached bean can still override it, because that branch runs afterwards. With this, the request-2 cache row can carry the city's name and leave the weather empty, and the comment above the switch should say so. I could instead derive the name from the network fetch once it returns. That leaves a gap where the name is blank, and it fails when there is no network, so taking the name the picker already has is the more direct route. I still need to confirm that the picker actually puts a "cityname" extra on its result. If it does not, that side has to change as well.

While I'm in here, `CityItem`'s fields `city` and `tag` are misleading: `city` holds the name and `tag` holds the key. I'll rename them to `name` and `key` and update every reader in the presenter. That covers the cursor loop, the page-selection and refresh paths, `onCityChanged`, and the loop that overlays the list's name and key onto cached beans. The cursor column mapping stays the same: column 0 is the name and column 1 is the key.

Edge cases: a picked city that does have cached weather should still end up with the cached name, which the existing branch keeps. If the extra is null, `cityName` becomes null rather than stale, and that is only as good as the picker's contract. It also matters which list entry `onCityChanged` reads after the new row is inserted, so the cache row has to hold the name for the region to come out right.

I'll add two Robolectric tests to `WeatherMainActivityTest`. The first saves Beijing and Shanghai, opens the city list through `ll_city`, clicks the second row in `AddCityActivity`, and feeds the result back to the activity. It asserts that `presenter.currentIndex` is 1 and that `tv_cityName` reads "Shanghai". The second serves a one-city `city/all.json` and starts from an empty screen, where the picker launches on its own. It types "Bei", waits for the adapter to fill, clicks the row, returns the result, and presses `button_back`. It then asserts that `SettingsManager.getRegionName()` is "Beijing".